The listener's last known location is overwritten by every incoming GPS fix, so the earlier condition meant to decide whether a new fix should replace it has no effect. The stored location should change only when a fix passes that condition.

Just above the interval calculation there is a guarded block that sets lastKnowLocation to gps_loc only when its condition holds. Right after it, though, the code assigns gps_loc to lastKnowLocation unconditionally. So whatever that condition is meant to filter out, probably weaker or older fixes, still ends up stored. There is also a third assignment inside the locationResult branch, which is redundant because of the unconditional one. The fix is to delete both extra assignments and leave the guarded one as the only place that writes lastKnowLocation. I would rather not move the forwarding logic around, because forwarding to locationResult is a separate concern from what gets remembered.

The existing checks must keep working exactly as now. The call to onLocationUpdate still receives gps_loc whenever the interval is below TIME_INTERVAL_TO_ACQUIRE_VALID_GPS_FIX and locationResult is non-null, so listeners get the same fixes as before. I still need to check other files for readers of lastKnowLocation that assumed it always held the newest fix. A test should feed a fix that passes the guard and then one that fails it, and assert that lastKnowLocation still holds the first while onLocationUpdate is called as before.